The delivery address list screen reloads only when an event named as a refresh request is posted. Senders really mean "an address was added, edited or deleted", so the list should react to an address-changed event and reload when the user's addresses change.

Right now DeliveryAddressActivity's onEvent(BaseEvent) checks for AddressRefreshEvent and, on a match, calls getListMyAddress("1", REFRESH) to reload the first page. Every other BaseEvent is ignored. The event name describes what the listener does, not what happened. Screens that edit or delete an address probably have to know that this list wants a refresh, which couples them to this screen. I'm replacing it with AddressChangedEvent, a fact that any interested screen can handle.

I keep the handler's behavior the same: the same page argument, REFRESH mode, and ignoring unrelated events. I switch the import as well. The event class itself and every place that posts the old event need updating too. I still need to check those in the rest of the project, because any sender left posting the old type would silently stop refreshing this list. A test should confirm that posting AddressChangedEvent triggers a reload of page "1" and that other BaseEvents do not.